After a reroute request, the "路径请求超时，请重试" (route request timed out, please retry) prompt appears or stays hidden depending on whether traffic display is on. It has nothing to do with whether a route came back. Users with traffic on never see the prompt when a request truly times out. Users with traffic off can see it even after a route has arrived. The prompt should show only when no route result has come in.

Today RouteTimeoutTask2.run checks NavigationFUI.isTrafficEnabled(navigationUI) together with naviInitialized. If traffic is off and navigation is initialized, it shows the timeout prompt. Otherwise it calls setReroutePending(navigationUI, false). The traffic check is the wrong condition. The reroute-pending flag is what records whether a route result has arrived. As I understand it, the route handler sets that flag on each result. So the check should be NavigationFUI.isReroutePending(navigationUI). The else branch already clears that same flag, which fits this reading. I keep the naviInitialized guard so the prompt never appears before navigation is set up.

I still need to confirm that the handler really sets the flag on every result and that nothing else clears it before the timer fires. Otherwise the prompt would show spuriously. A test should cover three cases. With no result before the timeout, the prompt text appears. With a result in time, no prompt appears and the flag ends up false. With navigation not initialized, the flag is cleared whatever traffic is set to.